The injector classes declare their provider fields, constructor parameters and create() parameters with an unclear single-letter type, a imported from f.a. They should use the standard javax.inject.Provider type so the wiring is readable and matches what Dagger expects.

SearchNewFragment_MembersInjector holds a single presenterFactoryProvider typed as a<SearchNewPresenter.Factory>. The constructor and the static create() take that same type. The name a and its package f.a tell a reader nothing, and other code has to import that odd type just to build the injector. The type is used as a provider of the presenter factory, so the intended type is javax.inject.Provider. I am swapping the import and retyping the field, the constructor parameter and the create() parameter. Names and the create-to-constructor call stay the same.

Sibling injectors and factories use the same pattern: SearchOld, SkuSelector, LegacySkuSelector, DesignerOldPresenter_Factory_Factory and ProductDetailsNewFragment. They need the same edit, because each of them declares its providers with the same a type. I still need to search the project for any other place that references f.a.a or calls create() with that type, and probably remove the type once nothing uses it. A test should check that create() accepts a javax.inject.Provider and that injection assigns the factory that get() returns.